In SmsIndexManager.createIndexData, the local variable that holds the result of MessageSupportUtils.setFinalTitle is called address. It is really the display title built from phone numbers and contact names, and it is used as the item title and passed when building the SMS URL. The name misleads readers about what the value holds. It should be renamed to say what it is, with no change in behaviour.

Today createIndexData calls MessageSupportUtils.setFinalTitle(phoneNum, contactName) and stores the result in a local named address. If that value is empty, the method returns Optional.empty(). Otherwise it passes the value to setTitle and to MessageSupportUtils.buildSmsUrl(cursor, ...). The name address suggests a raw phone address, but the value comes from a title-building helper that probably mixes contact names and numbers. Someone maintaining buildSmsUrl or the empty check could easily misread it. I'll rename the local to finalTitle so it matches the helper that produces it.

This is a rename inside one method. The value, the empty check, the title and the URL argument stay exactly the same. Nothing else in the file refers to this local, so no other code has to change. I'm not changing what buildSmsUrl receives; whether a title is the right input for a URL is a separate question worth a look later. No new test is needed, though existing tests that check the title, the URL, and the empty-title result should still pass unchanged.